The value passed as the member id to contact lookups in the add-standard-contact dialogs and the share-contacts fragments is held in a field called a timestamp. It is actually the current user's member id. This misleads readers about what these calls key on. The field should be named for what it holds, with no change in behavior.

In the base dialog, onAttach fills the field timeStamp from AppPreferences.getCachedTimestamp. ShareContactsBaseFragment has a similar field, timestamp. Every user of these fields treats them as the current member id. Here the calls-dialog passes this.timeStamp as the first argument to fetchContactByNumber, in both the edit branch and the new-contact branch. The standard dialog also compares participant.getMemberId() against it, and the VCF dialog passes it to setMemberId. So the name is the problem. I'll rename the field to currentMemberId in both base classes and update every subclass that reads it: the calls dialog, the standard dialog, the VCF dialog and StandardContactsFragment. I'll also update comments that say timeStamp or timestamp.

I'll leave the preference accessor getCachedTimestamp alone for now. Renaming it reaches beyond these classes and needs a separate look. Since the fields are protected, any other subclass still using the old name will fail to compile. That is useful, because the compiler will find every remaining use. Nothing should change at runtime. Existing tests of the duplicate-number conflict checks should still pass, with the same id passed through as before.